When a picture preview needs rotating, the rotated JPEG is written to a ".rotated" file, but that stream is never closed before the task starts using the new path. The rotated file may be incomplete or leak a handle. The preview should only switch to a fully written, closed file, and should fall back to the original on any write failure.

Right now the rotation branch opens a FileOutputStream on this.fileName plus ".rotated" and compresses preRotateBitmap into it at quality 80. It then reassigns this.fileName at once, with the stream still open. The only I/O catch is FileNotFoundException, so the "original file stays in use" promise covers just the open failing. If the data is not yet flushed, later readers can see a truncated JPEG, and the descriptor is leaked. I close fos right after compress and before the path switch. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and swap the import. On an open or close error the assignment is skipped and the original path remains. The comment moves to describe the switch after close.

The nearby fos variable suggests a finally block may close it. That needs a look: a second close is harmless, but a finally block is not enough here, because the path must change only after a successful close. The OutOfMemoryError catch stays as is. A test should check that after rotation, fileName points to a file that decodes fully. It should also check that a failing stream leaves fileName unchanged.